On the course catalogue screen, the teacher pick-down in the video course list offers the wrong names. With a 初级 subject chosen, it can list teachers who only teach other subjects, such as 陈静 of 中级. Choosing one of them gives a filter that cannot match any course. The pick-down should offer only "全部" followed by the teachers of the subject currently shown. This should hold even when it is the first thing the user opens, so the filter is useful right away.

In CourseListFragment4 the teachers are requested at the end of view setup, right after the course adapter is attached to rvCourse. The subject is applied later, in the method that puts subjectId into the status map as "baseClassID" and then calls loadCategories and requestSearchCourses. requestTeachers probably builds its request from that same subject state. If so, it runs before the subject is known and fetches a list that is not limited to 初级, which is how a 中级 teacher ends up in the popup.

The fix I want is to request the teachers in the same place as the categories and the course search, right after requestSearchCourses, and to stop requesting them during view setup. Then all three requests go out together, and the teacher list is tied to the current subject. An alternative is to keep the early call and filter the names on the client. That would duplicate what the backend already knows and would still send a request with the wrong subject. Whether that method runs again when the subject changes, so the list refreshes, and whether an old popup list could flash before the new response arrives, still needs a look.

The test opens ActivityCourse with key_obj 1 and goes to the 2025 videos tab. It clicks tvTeacher straight away, without any course filtering first, because that was the case where the list was unscoped. It waits until the popup's RecyclerView has children and the backend has answered. Then it reads each row's classname text and expects exactly "全部", "王敏", "李强" in that order. Checking the full list in order also shows that 陈静 is left out and that "全部" stays first.